The hand-written binding implementations, FieldInputBindingImpl among them, take a project-local BindingComponent in their constructors instead of the standard androidx DataBindingComponent. They should accept DataBindingComponent so they fit the androidx data binding API and stay consistent with the other bindings.

FieldInputBindingImpl imports binding.BindingComponent and uses that type in both constructors. The two-argument constructor forwards the component to mapBindings with five slots. The three-argument one passes it to the FieldInputBinding super constructor. Because the component type is a project-local class rather than androidx's DataBindingComponent, these classes probably don't line up with how mapBindings and the generated ViewDataBinding machinery expect to receive a component. The same mismatch appears in ListItemsBindingImpl, TwoPanelBindingImpl, DualButtonBindingImpl and the other siblings, one of which even imports it from app.databinding.core.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. Slot counts, casts and the dirty-flag logic stay as they are. The base class FieldInputBinding and every caller that passes a component still need a look, since they must accept or supply the androidx type too. Whether the local BindingComponent can then be deleted depends on remaining users. A test should inflate each layout through these constructors with a null and a real DataBindingComponent and check that every view slot maps as before.